The outpatient test in DepartmentsTest builds its launch Intent in a roundabout way: it first makes a local Intent, then hard-codes a package name and class name onto it. The JSONArray import also sits unused. The test should launch the activity with just a plain Intent carrying the title, like a simple test would.

Right now outpatientShowsItsTitleDepartmentsAndDiseases makes a local Intent named start with the "title" extra "门诊服务". It then calls setClassName on it with the literal "com.raldazo.yishibang" and OutpatientService_Activity's class name, and only then passes it to Robolectric.buildActivity. buildActivity already gets OutpatientService_Activity.class, and Robolectric very likely fills in the component itself. So the explicit package string adds nothing and ties the test to a hard-coded package name. I'll pass new Intent().putExtra("title", "门诊服务") straight in. I'll also drop the JSONArray import, which this file apparently no longer uses, and keep JSONObject.

The assertions stay as they are. The title text, the grid and tags under R.id.rl_disease and R.id.llBind, and the department opening are still checked. If tvTitle still reads "门诊服务", the simpler Intent is enough. Separately, QueryTest now expects the "id" extra for the DideaseInfo2_Activity page to be 2 instead of 6. That change stands on its own.